The basket quantity interactor is close to unreadable and does not line up with the reactive library's public API. Subjects, the composite disposable and the click pipeline are driven through short opaque method names (g, R, w, n, Y, x, s, X, U, c, f, m0, l0) instead of the library's real operators. That makes debouncing, cancellation, pending-request counting and failure recovery hard to review or change, and it probably breaks the build against the library as declared. I want the class written against the library's real method names, with the same runtime behaviour it has today.

The interactor keeps one subject per product id in pendingClicks. It pushes Triple(quantity, isPack, productItem.isPack) into that subject and runs each subject through a pipeline that publishes to quantitySubject, addSubject, basketSubject, existInBasketSubject, failureSubject and itemSubject. Nearly every call on these objects uses a one- or two-letter name. From how each is used I can map them: g feeds a value into a subject; R(1L) drops the seed value; n(600, TimeUnit.MILLISECONDS) is the debounce; Y maps each quantity to a repository request and keeps only the latest; x and s are subscribe and dispose hooks; X(Schedulers.io()) sets where work runs; U(onSuccess, onError) is the terminal subscribe; c and f add to and clear the composite; m0() and l0() are checks on whether the subject still has observers or has completed.

The root problem is that none of these are the library's public method names, so the code cannot be read and probably cannot be compiled against the RxJava types it imports. The fix is a direct rename to the real operators: onNext, skip, doOnNext, debounce, switchMapSingle, doOnSubscribe, doOnDispose, subscribeOn, subscribe, add, clear, hasObservers and hasComplete. I am not rewriting the flow, for example by moving to coroutines or merging the per-item subjects into one stream. A rename keeps this work reviewable as purely mechanical, and it keeps timing, threading and ordering exactly as they are.

The one spot where a literal rename would be wrong is w. It appears twice on different types. On the Observable of quantities it is a per-emission side effect, so it becomes doOnNext. On the Single returned from addToBasket it is a success hook, so it becomes doOnSuccess. I have to resolve each use by its receiver type, not by the letter. The trailing y() on the changeQuantity and addToBasket calls is also unclear. It seems to turn the repository result into the Single that switchMapSingle needs, but I cannot be sure of that from this file alone, so I am leaving it as it is and will check what the repository returns before touching it. The condition that drops a bucket keeps its shape: the bucket is rebuilt when hasObservers() is false or hasComplete() is true, and a null bucket falls through to creation.

The pendingRequests and addSubject bookkeeping keeps its current placement. The increment and the "busy" emission stay in doOnSubscribe. A decrement and a false emission stay in the dispose hook, in the success callback and in the error callback. I am not changing that balance here. Whether a switched-away or completed request is counted correctly is a separate question to look at on its own. The error path still completes and removes the bucket, maps non-Failure errors to UnknownFailure, and emits the item on itemSubject.

No other file needs changes for this, as far as I know. I should still check that the project's RxJava version really exposes hasComplete, switchMapSingle and debounce with a TimeUnit on these types.

Tests should fix the current behaviour so the rename is provably neutral. The seed value does not reach quantitySubject, later values do, and only the last value inside the 600 ms window reaches the repository. An existing basket item goes through changeQuantity and a new one through addToBasket. existInBasketSubject fires only after adding an item that is not available online. A failure emits the mapped failure and the item, and the next change starts a fresh bucket. reset() clears subscriptions and buckets.